Several activities read the "Minigame" shared preferences through a local variable named editor, even though the variable is a SharedPreferences reader, not an Editor. In one activity the same store is fetched twice under the names editor and editor1. Nearby, AdHelper calls the value it keeps for the backup banner a unit id and spells a parameter adUnitIfdGoogle. These names mislead anyone reading or changing the ad and preference code. The names should say what each value is, and the behaviour should stay exactly as it is today.

In MainActivity.onCreate I fetch the "Minigame" preferences into a final local called editor. I then read "first_rate_dialog" with a default of false from it. The more-apps click listener captures the same variable to read "more_apps_url". In onResume a second local, also called editor, is declared inside the block guarded by getAdCount being at least getAdsCounter minus one, and it reads "admob_interstitial_act_get_emotes". None of these ever calls edit(), so the name editor suggests writes that never happen. It is easy to confuse with a real SharedPreferences.Editor, such as the one LanguageActivity builds from the default preferences.

I am renaming each of these to prefs and leaving the calls, keys, defaults and the threshold condition untouched. The anonymous listener captures the onCreate local, so I have to update that reference along with the declaration; it still works because the variable stays final. The onResume local lives in its own method, so giving it the same name causes no clash. I could instead lift the lookup into a field or a helper. That would change when the preferences are obtained, though, and widen the change, so I am keeping the rename purely mechanical.

Other files need the same treatment. SkinToolMainActivity fetches the store twice in one scope as editor1 and editor, and a single prefs can replace both. The interstitial and native-ad reads in Privacy, Main2Activity and LanguageActivity get the same rename. In AdHelper, the static adUnitId becomes backupBannerUrl, and since other code may read that field directly, every reference to it needs a look. There is no behaviour to test. The project should still compile, and the rating dialog, more-apps URL and interstitial loading should act the same for the same stored values.